When several Robolectric tests run in one JVM, each new device keeps static state left over from the previous test: the cached mall, the cached terminal, and the splash screen's flag that the alarm is already set up. As a result, later tests see the wrong mall or skip startup work. Each installed device should behave like a freshly started process.

Right now, when I install a mallv2 folder on the device, the files are copied in and several Setting statics are cleared: STORAGE_PATH, MALL_CODE, FMT_CODE and the ones after them. That takes care of the settings. It does not touch the Mall and Terminal singletons, and it does not touch SplashActivity's ALARM_SETUP flag. So once the vertical splash test has run, the horizontal test probably gets the cached Mall or Terminal from the earlier device. It may also skip alarm setup because ALARM_SETUP is still true. DataSyncTest checks Mall.getMall's mall_code, so it needs a fresh Mall as well.

I'll reset this state in the same place as the Setting resets, because a new process starts from that point. Mall.resetMall and Terminal.resetTerminal need to exist as static resets on those classes, so I still have to check or add them. ALARM_SETUP is private to the activity. Rather than widen its visibility just for tests, I'll set it with ReflectionHelpers. The tests should show that the vertical and horizontal devices each reach their own MainActivity within one run, and that a device without settings stays on the splash screen.